The enum for the PDF-to-image output format, with values JPG and PNG, is called ImageFormat2. That name says nothing about what the enum is for, and the "2" looks like a leftover of a clash. Anyone reading the format picker, the exporter or the share code has to look it up to know what it means. Give it a name that reflects its purpose, with no change in behaviour.

Today the tool panel's case 13 reads its option state as an ImageFormat2 and shows the enum's raw name() under the "Format" label. The class doc comment lists ImageFormat2 as the type case 13 requires. The same enum is used in many places. RenderOptions cycles through its values() by ordinal, and PdfPageExporter uses it to choose between RGB_565/JPEG and PNG. It also sets the MIME type in ShareIntentTask and the summary text in FileCardContent, and it is the value remembered in PdfToImageScreen and stored by ConvertLambda. I am renaming it to PageImageFormat rather than adding an alias or wrapper, because a second name would leave the confusion in place.

In this file only two things change: the doc comment and the cast in case 13. All other usages move together so that no reference to the old name is left to fail at compile time. Every file that uses the enum needs checking, including Kotlin files and any that are not obvious. The constant names JPG and PNG and their order stay as they are. That keeps the ordinal cycling and the displayed name() text the same. A test should check that the format cycles JPG to PNG and back, that JPG still maps to image/jpeg and PNG to image/png, and that case 13 renders "JPG" for the default.